The wallet job tests only check that validating a ticket punches it and opens the presentation screen. They never check what that screen actually shows. They also never check that a sticker from a different network gets rejected. Please add coverage so that a regression in either case fails the suite: a wrong ticket on screen, or a foreign sticker being accepted and punched.

The existing test in WalletJobsTest validates a day pass by scanning a stop sticker. It waits until punches() reaches 1 and then calls assertPresentationOpened(). That proves an intent was fired but says nothing about its contents. I want to take the presented intent, which the helper probably captures, and start TicketPresentationActivity with it through Robolectric.buildActivity(...).setup(). That needs the org.robolectric.Robolectric import. After idling, I'll check that txt_product_name reads "Day pass" and that txt_ticket_code starts with "1-T". I use a prefix rather than the full code because the code likely contains a generated part. Driving the real activity is better than inspecting intent extras, because it pins down what the user sees.

For the refusal case, I'll gift a single ticket and scan "STOP-12+7". The "+1" in the working test is probably the network suffix, so "+7" should be a foreign network. I wait for ShadowDialog's latest dialog to show, then assert two things: its text includes common_alert_qrcode__invalid, and punches() stays 0. No production code should need changes, unless the screen or the refusal turns out not to behave this way.